Calendar and date-formatting logic is copied into several classes all called CalendarHelper, spread across different packages. The copies have drifted. Each uses its own names, such as newCalendar(), chineseDateFormat() or df_yyyy_MM_dd_divider, and callers import whichever copy is nearest. This makes it hard to know which behaviour a screen gets, and fixes to one copy do not reach the others. The todo calendar strip, the sign-in week range, the partner lists and the common todo fragment should all use one shared calendar helper. Their visible dates and Chinese date labels must stay exactly as they are today.

In TodoCalendarRecordHelper the import comes from app.schedule.common.helper.CalendarHelper. When a day is selected, it builds the Chinese date string with chineseDateFormat().format(Date(selectDayStamp)) and passes that string to dateSelectedListener. It calls newCalendar() every time it needs a Calendar. That happens when it works out the today-relative scroll offset from DAY_OF_WEEK, when it extends the range backwards from dayList[0], when it anchors to a parsed selectTime, and when it pages forward or back inside the scroll listener. The other callers each import a different CalendarHelper, from app.push, app.core.base.helper, app.schedule.core.push or app.base.core.push. The root problem is the duplication itself, not a bug in any one calculation.

I will point every caller at the single com.solnevik.schedule.helpers.CalendarHelper and adopt its names. That means getCalendar() in place of newCalendar(), and the df_yyyy_MM_dd_chinese and df_yyyy_MM_dd_HH_mm properties in place of the factory functions. The year, month/day and slash formats go to app.push.DateUtils, because the shared helper does not carry them. I could keep thin wrappers with the old names so fewer lines change. But that keeps the parallel vocabularies alive, and the drift would come back. One name per concept is the point of this work.

The risky spots are the semantic assumptions hidden behind the renames. getCalendar() must return a fresh instance. Most call sites here mutate the result: some set it.time, and others call add(DAY_OF_YEAR, -1). A shared instance would corrupt the anchor and paging maths. The scroll target position + 7 - todayDayOfWeek relies on DAY_OF_WEEK, so the new calendar's locale and time zone probably need to match the old one. Otherwise the strip shifts. The Chinese format changes from a per-call object to a property, which is probably a shared SimpleDateFormat. That is fine on the main thread, but I should check whether any caller reaches it from a background dispatcher. In CommonTodoFragment, df_yyyy_MM_dd_divider becomes df_yyyy_MM_dd, and I still need to confirm the two patterns are the same. The RefreshTodoListEvent strings and the parse of event.time depend on it. The remaining files that import the old helpers also need migrating, and the old classes can go once nothing refers to them.

Tests should pin down several things. The Chinese date string for a fixed timestamp must be unchanged. getCalendar() must return independent instances. For a known "today", the initial scroll position must match the current behaviour. A date string formatted by postRefreshEvent must round-trip through the event.time parse to the same calendar day.